Several tests sign a user in through the one-key login screen. Each one repeats the same steps by hand: set the device phone number property, build the login activity, wait for it to finish, then clear the property. The splash test is one of them. This duplication is easy to get wrong and tiresome to maintain. Tests should share one way to do a one-key sign-in as a given number.

SplashActivityTest currently does a one-key login in place. It sets UMVerifyHelper.PHONE_PROPERTY to "13900000202" and builds PhoneLoginActivity through Robolectric. It waits with TestApp.waitFor until the activity is finishing, and it clears the property in a finally block. LoginTest has the same block for "13900000051". I want one copy, so I'm putting it in LoginTest's companion as oneKeyLogin(phone). LoginTest already owns the one-key flow and already has shared helpers in its companion, such as server(), so the helper fits there better than in TestApp.

The helper has to keep the try/finally. If the wait throws or times out, the system property must still be cleared, or it would leak into later tests. Both call sites then become a single call. The splash test can drop its import of UMVerifyHelper and import LoginTest instead. Its behaviour should stay exactly the same: the same phone number, and after login the same assertion that the inviter's power is 10. Other tests probably use the same pattern, and I still need to check for them and switch them over too.